The reissue failure sheet in TaltaZoReissueFragment, and many other controllers, attach their button callbacks to AlertBottomSheet through setActionListener2. The wanted outcome is for all of them to use the single standard setActionListener. This keeps the retry and cancel handlers wired the same way across the app.

In the failure path of this fragment, I build an AlertBottomSheet whose title is the error. That error is null when the call itself failed. The negative button carries the retry label, and I attach an AlertActionListener through setActionListener2. The same call appears in CreditCardLandingController, UpiNewComplaintController, GH15DeRegisterController, AccountNumberController, TouchIdController and EnterIdProofDetailsController. Those files are being moved to setActionListener in the same sweep, so this fragment should follow. Otherwise it is left on the odd name, which may not be kept.

The change here is only the method name. The anonymous listener and its onConfirmClicked and cancel bodies stay as they are. I still need to check that setActionListener accepts the same AlertActionListener type and calls onConfirmClicked and onCancelClicked for the same buttons as setActionListener2, so the retry stays on the negative button. A test should tap each button of this sheet and confirm the matching callback runs, including when error is null.